When the user is not logged in, pulling to refresh or loading more on the order list leaves the loading indicator spinning forever. Also, after a failed load-more, the next attempt skips a page of orders. Both should behave correctly: the indicator stops, and a retry asks for the same page again.

In getOrderList, the not-logged-in check returns early. Nothing finishes the refresh or load-more state on srlRefresh, so the indicator stays stuck. I want that path to go through srlComplete(false, false), the same completion path used for a failed reply. The spinner then stops the usual way, and I don't need to call finishRefresh or finishLoadMore by hand. I still need to check how srlComplete reads its two flags. It has to stop whichever gesture is active, and the empty-view handling after each response has to behave sensibly here.

The second problem is in onLoadMore. It raises page before sending the request, but nothing lowers it when the request fails. In srlComplete's failure branch, where finishLoadMore(false) runs, I lower page again so it stays balanced. I need to confirm that branch is reached only after that increment, probably only on a failed load-more. Otherwise page could drop below its starting value. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a successful load-more moves forward by one page. Third, triggering refresh or load-more while logged out ends the indicator.